The shopping cart list screen no longer builds against the updated list-fragment base class, cart view contract and shared helpers. The base list fragment, the cart callbacks, the settlement launcher, the JSON helper and the cart adapter have all moved or been renamed, and this fragment still uses the old names and signatures. The cart screen needs to compile again and behave exactly as before. Selection, quantity updates, deletion and settlement, including clearing the paid items and telling the opening screen the cart changed, must be unaffected.

Today the fragment overrides an `adapter` property typed as `BaseItemAdapter`, a `configureRecyclerView` hook, and cart callbacks named `onDeleteItems`, `onCartCountEvent`, `onCartAddEvent` and `onCartDeleteEvent`. It imports `StateCallback` and `toJson2` from old packages and launches settlement with `launchWithResult(params = …, onCompleted = …)`. The list base class now takes any `RecyclerView.Adapter`. Its hook is `setupRecyclerView`, and it exposes `listAdapter` and `getCameraInfo()`, so most of these overrides no longer match anything. The job is to line the fragment up with the new contracts without changing what the screen does.

The mechanical part is this. `getAdapter()` becomes a function returning `ShoppingCarAdapter`, matching how the rider history fragment overrides it. `getPresenter()` returns `Presenter<*>`. The decoration override becomes `setupRecyclerView`. The cart callbacks take their new names: `onItemsChanged`, `onQuantityUpdated`, `onCartItemAdded` and `onCartItemsDeleted`. `onItemsChanged` now receives a nullable list, so I return early on null and pass anything else to `removeItems`, keeping the old deletion path. The bottom bar uses `getCameraInfo()` because the base class renames the JVM getter of its `cameraInfo` property. `selectedItems` gets `@JvmField` so Java callers get field access.

Settlement goes through `navigateWithExtras`. It takes a lambda that fills the extras through `it`, plus a result lambda, both positional. The extras stay the same: `buyNow`, `cartItems` serialised with `toJson2(selectedItems)`, and `type`. On `RESULT_OK` the drain loop stays as it is. It calls `removeAt(0)` until the list is empty, so the selection is cleared while the product ids are collected. The ids then go to the static `ShoppingCarAdapter.removeByIds(adapter, ids)`, called inside `let` so a null adapter is still skipped. `removeItems` gets the same treatment, with the single numeric id wrapped by `m_2.w0`.

In the quantity update path, `adapter.items` becomes `getItems()`. The entries now come back untyped, so each needs a cast to `ShoppingCarItem`, and the field is `quantity` rather than `count`. Payload refreshes use `notifyItemChanged(i, 2)` for the count and `notifyItemChanged(i, 1)` for the selection. I call `onItemSelect` on the fragment directly instead of going through `adapter.listener`. The adapter is built with `this` as its listener, so this is probably the same receiver, but it is worth a quick check. The loop still has no break, so every row with the matching productId is updated. The three selection branches stay as they are: already selected with a count above zero, selected with zero, and unselected with a count above zero.

The companion constant becomes `DEFAULT_VALUE`. Any other references to `DEFAULT_FLAG` probably need updating in the same pass, and I still need to search for them. The `BaseItemAdapter` import goes away because nothing here refers to it any more.

Tests should pin down these behaviours. A successful settlement empties `selectedItems`, removes exactly the paid product ids from the adapter, and sets `RESULT_OK` on the activity. A cancelled settlement leaves the selection alone. A quantity change to a positive count selects an unselected row and re-reports a selected one. A change to zero deselects the row. A null list passed to `onItemsChanged` triggers no removal.